In Play Now, the banner's first promotion, friends, should take the player back to home and open home's friends section. Only the store promotion (page 1) has a test today, so nothing shows whether the friends tap does anything once Play Now closes. Home may also drop the result instead of passing it to the home screen that handles it. I want a test that taps the friends page and expects home's friends section to become visible. This guards a promotion players rely on to reach their crew, which could otherwise break silently.

The store test finds its page by walking the ViewPager's children inside `TournamentSelectFragmentTest.settle`. It keeps the child whose left edge equals the banner's width, once the width is above zero, and clicks it. A friends test needs the same search at index 0, so I'll move it into a small helper that matches `getLeft() == index * banner.getWidth()`. The width-above-zero guard matters more now. For index 0 the target left is 0, and before layout every child sits at 0 with a width of 0, so without the guard it could pick the wrong child or pick one too early. The store test then becomes a single call to the helper with index 1.

The friends promotion probably finishes Play Now with a result rather than starting a new activity, and Robolectric doesn't hand that result back to the opener on its own. The test therefore needs a reference to the `MainActivity` that `openPlayNow` started. I'll keep it in a static field that every call to `openPlayNow` reassigns. For the delivery, `AppDriver.returnResult` waits for the finished activity to be finishing and then passes its result code and intent to the opener through `receiveResult`, the way the system would. On the app side, home starts its screens from `MainActivity`, so `MainActivity` needs to forward `onActivityResult` to its last fragment, when one exists, for the home fragment to act on it. How the home fragment maps this result to its friends page still needs a look when I wire it up.

The new test should tap page 0, return Play Now's result to main, and then wait with `AppDriver.waitMoving` for `R.id.layoutCrew` to be visible, allowing up to 5000 ms. That fixes the full path from the banner to home's friends section. The token boarding and daily spin tests can use the same result helper to check where home goes next.